Page-list processing still reports its progress through the old progress callback, but the UI's progress listeners now take a different contract. Processing should keep sending its status message and per-page step updates to those listeners, so progress displays keep working.

Right now processPageList tells its listener `pl` about progress in three places by calling progressChanged. The first sends a ProgressEvent whose message is settings.getString(strings[33]). The other two build a fresh ProgressEvent with current set to i + 1 and total set to totalCount, once per item in two separate loops. The listener interface now has no progressChanged. It has onItemRemoved, documented as "a step of the work is done"; onItemAdded, for when the work has ended; and getComponent. All three calls here report steps or a status message, not completion, so each one maps to onItemRemoved. I am not adding an onItemAdded call here because the end of the work is probably reported somewhere else.

The method names are odd for progress reporting, but they are what the interface declares, so I am following them. I still need to check that the declared type of `pl` in this class, and whichever listener field or list it comes from, resolves to the interface that has onItemRemoved. Every implementer of the old callback also has to be switched over. A test should use a recording listener and assert three things: it receives the message event, it receives step events numbered 1 through totalCount against totalCount, and the end callback is never triggered from these spots.